With trace logging turned on for the cache layer, none of the cache operations produce any trace output. The guards checking whether trace is enabled are in place, and the invocation messages are built, but nothing ever reaches the log. Lookups, clones, reloads, region access, puts, removes and resets are all silent. Anyone trying to follow cache behaviour while diagnosing stale data or unexpected factory loads gets no help from the logs. When trace is enabled, each of these operations should write a trace line naming the method and its arguments.

In AbstractCache every public operation starts with the same guard: if log.isTraceEnabled(), call StringTools.toInvokeLog with the method name and its argument. That applies to get with one key and with a collection of keys, getClone, getReloaded, getCache, put, remove, removeByIdentifier and reset. The call probably returns a formatted string describing the invocation, and in every case the return value is thrown away. So the only effect of enabling trace is some string building with no output. The cause is a missing sink, the same slip repeated across all the methods.

The fix is to pass the returned string to log.trace inside the existing guard. I keep the isTraceEnabled check because toInvokeLog may format collections or whole cached values, such as the keys collection or the value given to put and remove, and that work should not run when trace is off. A parameterized log call would be another option, but the message comes from a helper, not a template, so wrapping the helper's result is the smallest change and matches the existing shape. I should confirm that toInvokeLog really returns a String and has no side effect of its own that someone relies on. If it logged internally, wrapping it would produce each line twice. The existing code calls it as a statement, which suggests it may return something, but I still need to check.

Edge cases: getCache and reset pass no arguments, so the helper's no-argument form has to produce a sensible line. Arguments may be null, for example a null key to get or a null value to remove, and toInvokeLog has to cope with null before logging. getReloaded goes through get internally, getClone calls this.get and remove calls removeByIdentifier, so one getClone, getReloaded or remove call produces at least two trace lines, one for the outer call and one for the inner call. I accept this. It shows the real call path and only appears at trace level. No behaviour outside logging changes. The caching decisions driven by BusinessConfigOptions.USE_CACHES and isCached are untouched.

For tests, I would attach a capturing appender at trace level to the class's logger. Then I would call each public method on a simple concrete subclass and assert that at least one trace event appears per direct call, containing the method name. I would also assert that with the level above trace no events are emitted. A case with a null argument would confirm that logging does not throw.